The VelsaVex card model still uses the borrowed FeedLoadResult type and its serializer for its layout field. It should have its own layout type, decoded through the VelsaVex layout serializer. Then default, type 1 and type 2 cards decode as VelsaVex layouts, not as unrelated feed types.

Right now VelsaVexLayoutType extends the raw PolymorphicCardSerializer. Its only constructor takes a name and a SerializerRegistry. It does keep a shared instance that pairs "VelsaVexLayout" with VelsaVexLayoutSerializer. The VelsaVex data class points its layout at FeedLoadResultSerializer, and the card types implement CardData. Once the card types implement a VelsaVexLayout interface, I want VelsaVex's layout to be annotated with VelsaVexLayoutType::class. kotlinx.serialization then needs a typed serializer that it can build itself. So I parameterise the class with VelsaVexLayout and add a no-argument constructor that delegates to the name/registry constructor with the same pair the shared instance uses. Reusing only the shared instance would not satisfy the annotation.

VelsaVexLayoutSerializer also has to implement SerializerRegistry<VelsaVexLayout> in place of DeliveryListener, or the constructor call won't type-check. I make the same change to ActionLinkType and VelsaVexActionType for consistency. A test should decode each layout discriminator to the right card type, and should check that an unknown discriminator still falls back to DefaultVelsaVex.